Keyboard input in the SPICE remote desktop produces wrong characters, or none at all, because each key press and its immediate release reach the native bridge with the key code and scan code in the wrong places. Keys typed locally should arrive on the remote desktop as the matching keys.

In RemoteKeyboardHandler, each entry in codes is passed as the first argument of SpiceNativeBridge.writeKeyEvent, with scanCode as the second. The log line next to the call already says "Will send scanCode: " + code, so the intent is that the code from the array is what gets sent. The bridge probably expects the values in the opposite order, scanCode first and code second, so the remote side reads the wrong value as the key. I will keep writeKeyEvent's signature and the log as they are and swap the two values at the call sites. Changing the bridge is the other option, but that would affect every caller and the native side, which I would need to look at first.

There are two call sites, the normal keyDown/keyUp write and the needUp path that sends an immediate release for characters that have no separate up event. Both need the same swap. If only one changes, a press and its release would carry different codes and leave a key held on the remote. A test should send a key through the handler and check that the bridge receives the values in the expected order for both the press and the needUp release. It should also check that multi-code keys send one event per code, in array order.